Several local variables in the download manager have names that are unreadable or misleading. In the pause path, each task in the loop is called `$this$plusAssign$iv`, a name that says nothing about what it holds. In the finish, error and progress callbacks, the log tag is held in a variable called `str`. These names slow down anyone reviewing the pause bookkeeping or the callback logging. The variables should have names that describe their contents. Behaviour, log text and the null-check messages must stay exactly as they are. This is a readability cleanup only.

Today the pause loop iterates over a list of tasks gathered under the lock. It binds each element to `$this$plusAssign$iv`. For that element it calls `updateState(TransmitState.TRANS_PAUSE)` and `pause()`, removes the task from both `waitingTasks` and `runningTasks`, null-checks it with the label "downloadTask", and appends it to `pausedTasks` through a second alias, `$this$plusAssign$iv2`. The loop variable is a task, not anything to do with "plus assign". The null-check message already calls it "downloadTask", so that is the natural name and it matches the message. The three callbacks (finish, error and progress) each copy `DownloadManager.TAG` into `str`, null-check it with the label "TAG", and pass it to `LogUtil.logInfo`. Renaming `str` to `tag` makes each call read plainly.

I am keeping the scope to renames. I could also fold `$this$plusAssign$iv2` away and add directly to `pausedTasks`. I could drop the redundant TAG copy and its null check too. Both would be reasonable, but they change the code's structure and not only its names, so I leave them for a separate pass. The string arguments to `Intrinsics.checkNotNullExpressionValue` ("downloadTask", "TAG") stay untouched, because they appear in any exception message. The log strings stay byte-for-byte the same, including "onTaskFinish path = ", the error text that carries errCode, and the integer progress percentage.

The edge cases are name collisions and shadowing. In the pause loop, `downloadTask` must not clash with another local or parameter in that method; I need to check the method body above the loop before settling on it. In the callbacks, `downloadTask` is already an outer variable read via `downloadTask.photoInfo`. That is why I name the tag `tag` rather than anything task-related. I also need to check that nothing else in those synchronized blocks is already called `tag`. Each `String str` is declared inside its own `if (!downloadTask.isCancelled())` block, so the three renames do not interfere with one another.

Nothing outside this file depends on local names. The same kind of cleanup is worth doing elsewhere, though: opaque `str`/`str2` locals in the device-registration comparison, and an `error` callback parameter misleadingly named `processed`. Those belong to the same readability effort but do not affect this class.

Tests should pin down that behaviour is unchanged. Pausing a set of mixed running and waiting tasks should leave each one in TRANS_PAUSE, absent from `waitingTasks` and `runningTasks`, and present in `pausedTasks`. Finish, error and progress callbacks should still produce the same log lines under TAG. The error case keeps TRANS_FAIL and sets retryCount to errCode. If any existing tests cover these paths, they should pass without edits; the main check is that the file compiles with no shadowing warnings.